The plan-detail request in ViewDetailActivity is built through a fully qualified helper class with single-letter methods (a, b, d). Readers cannot tell parameters from the URL or the builder from the send step. The call should read clearly, using the same HTTP client API as the other screens being converted.

Right now showNetworkError in ViewDetailActivity calls com.zhy.http.okhttp.a_2.d(), chains .a("token", …) and .a("planId", planId), then .a(url), then .a().b(callback). The same name a does three different jobs: adding a parameter, setting the URL, and building. Only the argument count hints at which. The other screens doing this kind of request, such as ChooseListPlanViewDetail, HomeFragment and DeliverEditingActivity, are moving to OkHttpUtils.get().addParams(...).url(...).build().execute(...). Putting this call in line with them removes the guesswork.

I import com.zhy.http.okhttp.OkHttpUtils rather than keep the qualified name, so the call matches the rest. Because d() maps to get() here, the request stays a GET, with the same token and planId parameters, the same URL and the same ModelCallback for PlanVO. Call order matters only in that build comes before execute. Behaviour should stay the same. A check should confirm that the request still carries token and planId and that the onSuccess path clears loading.